The password salt around each password before the uppercase MD5 hash is typed out as literal strings in the account/password registration dialog, and again in every other dialog that sends a password. All these flows must produce the hash the passport server expects, so the salt should be defined once and shared by every password-sending screen.

In UserPswRegistDialogBuilder the registration request builds both "password" and "confirm_password" by wrapping psw in a literal prefix and suffix and passing the result to Encrypter.doMD5EncodeWithUppercase. The same pattern appears in the quick-account, phone, find-password, change-password and register-success dialogs. Each keeps its own copy of the strings, and all of those dialogs except register-success also repeat the DES key literal. Nothing ties the copies together, so one edited screen could silently send a different hash from the rest.

I will point the prefix and suffix at shared Constants.PWD_KEY_PREFIX and PWD_KEY_SUFFIX fields, import the constants class, and keep the concatenation order prefix, password, suffix. I prefer plain constants to a helper method because the hashing calls stay the same and the change is small. Both fields in this request have to use the same expression. The constant values still need a check against the literals used today, because the server compares the hashes. A test should fix a sample password and confirm the hash for password and confirm_password is unchanged.